The code that fetches the sticker count, and the other JSON requests beside it, goes through request and listener types with unclear single-letter names. Success callbacks take a plain Object and cast it to JSONObject. I want these requests on Volley's ordinary public API with typed callbacks, so the code is readable and checked by the compiler. Behaviour should stay the same.

Right now the sticker-count fetch builds a `g_2` with method code 0, the URL and a null body. Its success listener is an anonymous `q.b_2` whose `a(Object)` casts the response to JSONObject and reads the "count_stickers" array into `stickerCounts`. A JSONException is only printed, so the previous array is kept. The error listener is a `q.a` whose `a(u)` does nothing. Nothing here is wrong at runtime. The problem is that the types say nothing and the cast hides mistakes. I could keep the wrappers and only add comments, but moving to Volley's `JsonObjectRequest` with `Request.Method.GET` removes the magic 0. Using `Response.Listener<JSONObject>` removes the cast. The error side becomes `Response.ErrorListener` with `onErrorResponse(VolleyError)`.

The same switch has to happen everywhere at once. That covers `FramesCountListener`, `JsonResponseListener`, both error listeners, and the requests in `StartActivity`. It also covers `AppController`, whose queue becomes a `RequestQueue` from `Volley.newRequestQueue` and whose `addToRequestQueue` takes `Request<T>`. A test should pin down that the request is a GET with no body. A reply that holds "count_stickers" should replace `stickerCounts`. A reply missing the key, or a failed request, should leave the old value in place.